In the account transaction screen, switching between the list and grid views carries the current page number over to the other view, so paging resumes at the wrong page. A refresh can also be confused by in-flight request state, and a response arriving after the view is destroyed still gets processed. Each view mode should page independently, a refresh should start clean, and late responses should be ignored.

Right now `switchViewMode` only looks at `getViewState()` and swaps layouts. The single `pageSize` field, which acts as the next page to request, is shared by both modes. If I have paged the list forward and then switch to the grid, the grid keeps asking from the list's page. The fix I prefer is to hold the inactive mode's next page in a field, `otherPageSize`, starting at 1, and swap it with `pageSize` on every switch. That is cheaper than keeping a map keyed by view state, and it is enough because there are only two modes. The refresh path scrolls to position 0 and then calls `loadData()`. Before that call I add `clearRequestMap()` so that stale entries in the request tracking, probably `isLoadingMap`, cannot mark the new request as stale.

In the success callback, `refresh` is cleared before the stale check, and that order has to stay. Right after it I return early when `viewDestroyed` is set, so no adapter or view work runs once the view has gone. A test should check that after paging in one mode and switching back and forth, each mode resumes at its own page. It should also check that a response delivered after the view is destroyed is dropped while `refresh` still ends up false.